SASNativeAdView has a few spots where orientation updates and ad loading manager construction are written in a roundabout way. There are `let` blocks that add nothing, and a temporary variable is only returned on the next line. This makes the class harder to read. Tidy these spots so the code states its intent directly, with no change in behaviour.

In onConfigurationChanged, the code calls `lifecycleController?.let { it.onOrientationChanged(...) }`, which is just a long way of writing a safe call. Later, after tracking the view, `adLifecycleController.let { it.onOrientationChanged(...) }` wraps a receiver that is not nullable, so that `let` does nothing. The factory that builds a DefaultAdLoadingManager stores it in `adLoadingManager` and returns that value on the next statement. I'll use `?.onOrientationChanged(...)` directly in the first case, call the method plainly on `adLifecycleController` in the second, and return the constructor expression right away in the third.

Each rewrite keeps the same meaning. The safe call still does nothing when `lifecycleController` is null. The null-config fallback to `context.resources.configuration` and its comment stay. The initial-orientation call still runs inside the same block, after trackViewStatic. The DefaultAdLoadingManager arguments stay unchanged. I'm not turning the factory into an expression body, because the feedbackHandler set up before it is still needed. Nothing outside this file has to change. No new test is needed. Existing tests that check orientation forwarding, including the null-controller case and the initial orientation, should keep passing as they are.